The view ID constants live in a nested class of R named ViewId, not in the usual R.id. Every binding class (order details, phone verification, the close-order, police-confirm and route-settings dialogs) and hand-written code such as PassengerListAnimator has to write R.ViewId.something. Code written the normal Android way, with R.id.tv_title, does not compile against it. The IDs should sit under the standard R.id name so all view lookups use the familiar form. Lookup order, ID values and the missing-ID error behaviour should stay as they are.

Right now R holds a nested class ViewId, with a private constructor, containing the integer view IDs such as background_view, btnCancel and tv_waypoint_label. ActivityOrderDetailsBinding's bind method walks a labelled block, missingId. Each step sets id to a constant like R.ViewId.iv_back, calls ViewBindings.findChildViewById and breaks out if the result is null, so id ends up holding whichever lookup failed. The code behaves correctly. The problem is only the naming: R.ViewId is not the standard R.id, so any code written against R.id fails to compile.

I plan to rename the nested class to id, including its private constructor, and change every reference site. Adding R.id as an alias beside ViewId is possible, but keeping two parallel constant sets would drift apart and leave two ways to spell the same ID. A single rename is cleaner. In this file that covers iv_back, layout_top_bar, layout_trip_id, loading_overlay, rv_order_list, tv_copy_trip_id, tv_empty, tv_title, tv_trip_id and tv_trip_id_label. The other bindings (DialogCloseOrderBinding, DialogPoliceConfirmBinding, DialogNaviRouteSettingsBinding, ActivityPhoneVerificationBinding) and the findViewById calls in PassengerListAnimator need the same change. Other files probably refer to R.ViewId too, so I still need to search the whole project for any I miss. Any leftover reference will fail to compile, which at least makes it easy to find.

The lookup order, the null checks and the break-to-label logic stay the same, so the failing ID reported in the error message is unchanged. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example tv_empty, and check that the error names that ID. A full build with no R.ViewId references left is the main check.